The address list's item click handler and the order cart address task carry explicit casts that add nothing: a Serializable cast on the address passed as the "ReceiverInfo" extra, and a Context cast on the activity. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In AddressItemClickListener's click handler, the address at the fixed position is fetched from the adapter's addresses list and cast to Serializable before going into the intent as "ReceiverInfo". The only thing java.io.Serializable is imported for is that cast. If the list's element type is already Serializable, which I expect for ReceiverInfo but still need to confirm, the cast is redundant and the import can go with it. I also have to confirm that putExtra resolves to the same Serializable overload without the cast. If the element type were also Parcelable, the call would become ambiguous, so I'll check ReceiverInfo's declaration. OrderCartAddressTask has the same pattern with a Context cast on WeShopOrderCartView.getActivity. That probably returns an Activity, so that cast and its import can be dropped as well.

This is a pure cleanup, so a test only needs to pin down that nothing changed. The edit screen should still receive the same address object under "ReceiverInfo", with an ActionItem whose actionType is 200004. The loading dialog should still show before the intent is built.